The in-app review prompt appears far too early. Once a user has 24 or more bonus points, the "rate the app" screen opens well before three weeks have passed since the last review request. It should open only when both conditions hold: at least 24 bonus points and at least 21 full days since appReviewRequestTime. Asking too soon annoys users and wastes the review request, so the timing has to match the intended three-week gap. The review screen should still switch correctly between its portrait and landscape layouts.

AppReviewCheck subtracts appReviewRequestTime from System.currentTimeMillis() and divides by 86400. Both values are in milliseconds, so that quotient is not days. Each "day" in the comparison is really 86.4 seconds, and the `>= 21` threshold passes after about half an hour. The fix is to divide by 86400000, the number of milliseconds in a day. I keep the rest of the check as it is: the 24-point minimum, the `>=` on both sides, and the default UserPreferences() used until the flow emits.

The repository now exposes preferences as a userPreferences property rather than getUserPreferences(). The screen reads that property, and the new SubscriptionOfferScreenTest calls prefs.userPreferences.first() too. In AppReviewScreen, the orientation is kept as a plain MutableState and passed to an OrientationCollector in the snapshotFlow collect, instead of a delegated var set from a lambda. I probably need to check that this collector only writes each emitted orientation into the state, and that the render check now reads orientation.value. The portrait-first initial composition, and the effect keyed on configuration, stay as before.

A test should pin down the day boundary. With 24 bonus points and a request time 20 days ago, the "Rate App on PlayMarket" node must not exist even after waiting. After the request time moves to 21 days ago, onOpenReview must fire, and the rate and "Send feedback" buttons must each call their callback exactly once.